After a driver verifies the OTP and lands on the home drawer, pressing back returns to the phone-entry login screen. The login screen is left in the back stack, under the OTP screen, so that "edit number" works. Once login succeeds, the drawer should replace the whole login flow, so that back leaves the app instead of reopening login.

Right now OpenDrawerActivity in OTPActivity starts DrawerAct with a plain Intent and calls finish(). That removes the OTP screen, but the login activity underneath stays on the stack. It has to stay there while the OTP screen is open so the user can go back and edit the number, which means I can't just have the login screen finish itself when it opens OTP. The fix belongs at the point where login succeeds: start the drawer with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the existing task is cleared and the drawer becomes its root. CLEAR_TASK only takes effect when combined with NEW_TASK. I'm keeping the finish() call for the OTP activity itself.

In LoginOtpTest, the registration test should capture the started Intent, assert that FLAG_ACTIVITY_CLEAR_TASK is set, and then follow the Intent as before. The existing checks, that otp is finishing, the drawer is not, and the ID and token are stored, should still hold.